When a water-level notification is tapped, the screen it opens can show the details of an older alert, not the one tapped. Each notification should open with its own current data, on both older Android versions and API 31 and later.

In NotificationReceiver, each notification gets a request code built by parsing "1" + zaznamIdPovodi + idPovodiString, and a PendingIntent from getActivity wrapping hladinyIntent. On API 31+ the flags are only FLAG_IMMUTABLE, and below that they are 0. When a PendingIntent already exists for the same request code and an equivalent intent, Android returns the existing one. Extras do not count toward that equivalence, so the first alert's extras stay in place. A later alert for the same river-basin record therefore opens with stale data.

I'll add FLAG_UPDATE_CURRENT to both branches, keeping FLAG_IMMUTABLE on 31+, because the mutability requirement still applies. FLAG_CANCEL_CURRENT would also refresh the extras, but it would invalidate a PendingIntent that an already-posted notification still holds. I'll extend the comment to say why the flag is there. A test should fire two alerts with the same notificationId but different extras, tap the notification, and check that the opened activity gets the newer extras.